Several classes carry needless noise. Block state definitions wrap their properties in explicit arrays, divisions carry redundant casts, and there are unused or trivially aliased locals and fully qualified names. This cleanup should tidy the code without changing behaviour, so the code is easier to read and maintain.

In FeedingTroughBlock, createBlockStateDefinition passes PART, AXIS and FILL to builder.add through a hand-built array typed by the raw Property class. The builder method takes varargs, so listing the three properties directly registers the same properties and reads better. Once the array goes, the Property import is unused and should be dropped. PoopGroundcoverBlock has the same pattern with COUNT and gets the same treatment.

Alongside this I want to sweep similar noise elsewhere. That means removing casts to double or float on an operand when the other operand is already floating point, inlining trivial aliases like slotIndex, troughSlots and segments, deleting the unused careLabel and row1Y locals, and importing CompoundTag and Mth instead of spelling out full names. Each edit has to keep semantics identical. Dropping such a cast is fine because Java widens the int operand once the other side is floating point. Inlining index in the anonymous Slot needs index to be effectively final, which I still need to check in the loop. No new behaviour means no new test, but the block states should still list the same properties after the change.